The field in MessageInfo called lastReadTime, with its constructor argument and accessors, holds no time at all. It stores the person id. That value goes into the PERSON_ID column, seeds each person's history entry, and becomes the avatar tag that identifies who was tapped. The name misleads anyone who reads or calls it. It should say what the value is, without changing stored data or behaviour.

Right now MessageInfo keeps a long called lastReadTime. Its default is 0, the six-argument constructor sets it, and setLastReadTime/getLastReadTime expose it. Every use I know of treats it as a person id. MessageStore binds it to PERSON_ID in the positional insert. SpeechHistoryDbHelper seeds it with 0L through 7L for its entries. MessageAdapter puts it into the avatar tag for self rows, where status == 1, and other rows get 100. The name is simply wrong, so I'm renaming the field, the constructor parameter and both accessors to personId. The class comment, which lists the defaults, needs updating too.

I could keep the old accessors as deprecated aliases, but the class is final and every caller I know of is in this codebase, so a clean rename is simpler. The default and the constructor order stay the same, so the query methods that build MessageInfo by position still line up with the columns. The comment in MessageStore about column order needs the new name. Other callers of the old accessors probably exist and still need a look. A test should pin down that an inserted message round-trips its person id into PERSON_ID and back, and that a self row's avatar tag equals that id.